The privileges screen can crash when a stored privilege value is negative but not exactly "-1", because reading the selections later parses it as unsigned. A missing mask can also end up stored as the literal text "null". Every negative signed value should load correctly, and a missing mask should stay empty.

Right now the fix-up loop over mUserPrivileges only rewrites the exact string "-1" into "18446744073709551615". Any other negative number stored as a signed 64-bit value, for example a mask with the top bit set but some lower bits clear, is left alone, and the later toULong call rejects the leading minus sign and throws. I'd rather not add more special strings. Instead I parse privilegeValue with toLongOrNull, and when the result is below zero I replace it with signedValue.toULong().toString(). That gives the same 18446744073709551615 for -1 and handles every other negative the same way. Null, non-numeric and non-negative values are left untouched.

In the save path, maskedValue can be null, and calling toString() on it writes the text "null" into indexObj.privilegeValue. Using maskedValue?.toString() keeps it null instead. Tests should check that -1, Long.MIN_VALUE and some other negative all become the correct unsigned strings, and that a null mask stays null.